Stopping an inventory on the BLE UHF reader is not always reliable. The `inventorying` state and the inventory thread's stop request are set from one thread and read from another, and a change may never be seen by the reader. Inventory should stop promptly and reliably.

UhfBleReader2 keeps a public `inventorying` flag, and its nested InventoryThread has a public `stopRequested` field. Both are plain booleans. They are probably written by a caller thread, for example a stop-inventory call, and read in a loop on the inventory thread or in connection callbacks. Without a happens-before edge, the JIT may hoist the read out of the loop or leave the value in a register. The loop then never sees the stop, and callers may see a stale `inventorying`. The thread does have a `lock` object, but I'd rather not wrap every flag access in synchronized blocks. These are simple single-writer flags, so declaring both volatile fixes visibility at the lowest cost.

Volatile does not make check-then-act sequences atomic. Whether any code does something like "if not inventorying, start" from two threads still needs a look. No other code has to change. A test should start an inventory, request a stop from another thread, and check that the thread ends and `inventorying` reads false within a bounded time.